The settings switch rows are hard to read and maintain. In the notification switch holder, the unchecked state in the thumb and track tint lists is written as the bare number -16842912, with a comment needed to explain it. The view-binding fields are wrapped in casts to ImageView, TextView, SwitchMaterial and RelativeLayout that add nothing. The binding local has the misleading name errorStateBinding. I want this holder cleaned up so it reads plainly, matching the sibling switch and setting row holders. Tinting, dimming, listener handling and divider behaviour must not change.

SwitchRowHolder builds two ColorStateLists in its constructor, one for the SwitchMaterial thumb and one for its track. Both lists pair android.R.attr.state_checked with the literal -16842912. A comment explains that the literal is the negated checked state, meaning unchecked. It only explains it because the number can't be read otherwise. Every access to binding.icon, binding.switchView, binding.title and binding.getRoot() is cast to ImageView, SwitchMaterial, TextView or RelativeLayout. In bind, the ItemSettingsSwitchBinding is held in a local called errorStateBinding, which has nothing to do with error states. The code works, but a reader has to decode it.

I'll write the unchecked state as -android.R.attr.state_checked. This assumes the literal is exactly the negation of that attribute, which the existing comment states. Under that assumption the expression is the same value, so both tint lists keep the same entries and the same colours: the primary colour, colorOnBackground, the primary colour at alpha 130, and color_on_background_12. I'll keep the comment but drop the number from it. I'm choosing the negated constant over a named local for "unchecked" so the code reads like the usual Android idiom and matches how the sibling holder will read.

The casts can go because the generated binding fields should already have those types. I'm inferring that from how the fields are used. The other holders are also dropping their casts, and SettingRowHolder is dropping its RelativeLayout import, which suggests getRoot() already returns RelativeLayout. If a field turned out to be a broader type, the build would fail loudly rather than misbehave. The local RelativeLayout root in the constructor stays typed as it is. MaterialColors.getColor takes a View, so passing the root without a cast is fine. I'll rename errorStateBinding to switchBinding. The logic in bind stays the same: the alpha is 1.0f when enabled and 0.3f otherwise, the bell icon is set, the listener is detached around setChecked, setEnabled follows enabled, and the divider toggles on showDivider.

SwitchItemHolder carries a comment saying its tinting matches SwitchRowHolder, so it needs the same treatment in step. That means the negated constant, no casts, and the same switchBinding name. Otherwise the "keep the two in step" note stops being true. SettingRowHolder gets the equivalent rename and cast cleanup while I'm there. That includes dropping the duplicate initials lookup and, since nothing else in it uses the type, the RelativeLayout import. I still need to check that this holder's own RelativeLayout import is still used, and it is, by the root local.

Behaviourally nothing should move, so a test should pin what already holds. It should cover the thumb tint for the checked and unchecked states, and the track tint, including the alpha-130 primary colour. It should check that a disabled key dims the icon, title and switch to 0.3 and disables the switch while still showing the stored checked value. Rebinding a recycled row must not fire onToggle, and the divider's visibility must follow showDivider.